The text layout helper's tests leave gaps. Nothing checks the reported line widths, wrapping at a hyphen inside a word, or text with more than a couple dozen lines. Wrapped text in menus and dialogs needs these behaviours pinned so layout faults show up in tests.

The existing test calls layout(text, width) and reads fields of the returned int array. Index 1 holds the line count and index 8 holds the scroll range, and line(text, layout, i) pulls out each line. Beyond that, the test only checks where lines break. It never checks the widths the layout reports, even though the array probably carries them for centring and sizing. I want to assert that layout[11] equals font.stringWidth("aaaa") for the first line, and that layout[2] is the larger of the two line widths.

Next is word breaking. With a box exactly as wide as "well-kn", "well-known" should split after the hyphen into "well-" and "known". It should not be cut mid-word or pushed whole onto the next line. I also want a case of 28 newline-separated single characters in a wide box. The line count must be 28 and line 27 must be "1". That should catch a fixed-size line table that drops or overruns its last lines. Whether the layout code needs fixing for any of these still needs a look.